The preference factory classes are declared against an opaque interface (`e_2`), and their providers use an opaque type (`a`). That makes them hard to read and keeps them off the standard dependency-injection types. They should implement Dagger's factory contract and take standard javax injection providers, so that code and readers treat them like any other factory.

Right now `ResultsWalkthroughVisitedPreference_Factory` implements `dagger.internal.e_2` and holds a `k.a.a<SharedPreferences>`, which it takes through both the constructor and the static `create`. What those names mean is unclear, and nothing in this file ties them to `Factory` or `Provider` except by shape. I want the class to implement `dagger.internal.Factory` and take a `javax.inject.Provider<SharedPreferences>`. The field name, the constructor body and `create` otherwise stay as they are.

This has to be done across the whole preference package at once. The sibling factories, such as RegionalCountryPreference, UseNoisyInterceptorPreference and ServerSuppliedConfigurationPreference with its extra Moshi provider, share the same pattern. Switching only some of them would leave callers mixing the two provider types. Whatever component or module code passes providers into `create` probably needs checking so it passes `javax.inject.Provider` instances. `get()` should still return the built preference. A compile of the module, plus a test that `create(provider).get()` yields a preference backed by the supplied SharedPreferences, pins this down.